The dialog's setup code casts every findViewById result to TextView, even though the method is generic and already returns the right type. The casts add noise and raise lint warnings. Clear them so the code reads cleanly, with the dialog behaving exactly as before.

In onCreate, CustomDialog sets custom_dialog_layout as its content view. It then looks up dialog_title, dialog_content, dialog_confirm and dialog_cancel, wrapping each lookup in an explicit (TextView) cast. dialog_line is already fetched without a cast into a plain View. With compile SDK 26 and later, Dialog.findViewById is generic and infers the type from the assignment, so these casts do nothing. The IDE flags them as redundant.

I'll drop the four casts and leave the variable types as TextView, so inference still yields TextView. Runtime behaviour stays the same, since an inferred type is still checked by a cast at runtime. A wrong view type in the layout would still fail with ClassCastException at the same point. This is cleanup done alongside the Kotlin service, where redundant ""+str concatenations go from the log calls. No new test is needed. Building and opening the dialog once confirms that all four TextViews still resolve.